The view binding classes, SectionHeaderBinding among them, implement an interface called a_2 from u1 and expose their root view through an opaque method b(). They should use the standard AndroidX ViewBinding contract with getRoot(), so that they read clearly and fit the usual binding APIs.

SectionHeaderBinding currently implements u1.a_2 and overrides b() to return rootLayout, which holds a LinearLayout. Its titleText field sits alongside. Its Javadoc says the constructor takes the root first and that b() returns it. The interface name and method name are unclear, so anyone reading or calling the binding has to guess what b() means. AndroidX already defines ViewBinding with getRoot(), and the other binding classes share the same shape, so the fix is to switch to that interface everywhere rather than rename a_2 locally. For SectionHeaderBinding that means changing the import, the implements clause and the override, and updating the Javadoc reference. The body stays the same: it still returns rootLayout.

The same swap has to happen in every sibling binding. HomeBinding and DetailTextBinding need their Javadoc updated too. Callers of b() elsewhere in the project probably need updating, and any remaining uses of a_2 still need a look. The build needs the viewbinding dependency available. A test should pin down that getRoot() returns the exact LinearLayout passed to the constructor.